Many order, checkout, voucher and payment API calls only accept non-null strings and request bodies. Values such as warehouse key, campaign ID, order type, order ID and payment or update requests often come from places that can be null. Callers therefore force-unwrap them, which can crash, or substitute placeholders like empty strings, which send misleading parameters to the backend. The order APIs and the repository in front of them should accept these values as possibly missing. When an optional query or header value is absent, it should simply be left out of the request. The same applies to the related smart-retail and chat endpoints.

Right now the Retrofit interface `OrderDataSource` declares most of its `@Query`, `@Header`, `@Path` and `@Body` parameters as non-null `String` or request types. `OrderRepository` and `OrderRepositoryImpl` mirror those signatures, so every caller has to prove non-nullness before it can reach the network layer. `getCheckout` is already inconsistent. The data source takes `deliveryType` and `step` as nullable with null defaults, but the repository demands non-null values for them, so callers are pushed to invent something.

The cause is the type declarations, not anything Retrofit needs. As I understand Retrofit, a null `@Query` value is dropped from the URL and a null `@Header` value is not sent. For optional values like `warehouseKey`, `type`, `ottenCampaignId` or the voucher `secretKey`, null is the honest representation, and it beats an empty string that the server might read as a real but blank value.

I will widen the types rather than add defaulting or validation in the repository. Validation would just move the `!!` or `?: ""` into another layer and keep the misleading placeholders. The repository methods such as `orderDetail`, `paymentStatus`, `cancelOrder`, `updateOrder` and `submitOrderPayment` are thin pass-throughs that do no error mapping. Matching the data source signatures keeps them thin. I am deliberately keeping some parameters non-null: the `secretKey` header on `getCheckout` and `submitCheckout`, and the `id` and `platform` on the smart-retail `getProduct`. Those calls make no sense without those values.

The real edge case is the path and body parameters: `orderId` and `orderNumber` in `@Path`, and `UpdateOrderRequest`, `SubmitPaymentRequest` and `InitiateChatRoomRequest` in `@Body`. Unlike query and header values, I believe Retrofit rejects a null path or body value with an `IllegalArgumentException` when it builds the request. Making them nullable therefore does not make a missing order ID succeed. It moves the failure from the call site into the request, where the caller's existing error handling can catch it. I need to check that callers of these suspend functions wrap them in try/catch or `runCatching`, since the `BaseResponse`-returning ones do not go through a flow. `updateCheckout` now passes a nullable `secretKey` and `request` into its `OrderRepositoryImplUpdateCheckoutClosure2`. That closure's constructor and body probably need to accept nullable types too, and I have to confirm what it does with a null request. Alongside this, `SmartRetailDataSource` gets the same treatment for `type`, `selected`, `warehouseKey` and the order detail and payment parameters. `OttenChatAIDataSource` gets it for the device ID header, the room ID and the initiate request.

Beyond the interfaces, every `OrderRepository` implementation, including any fakes or mocks in tests, has to take the new signatures. Call sites that currently force-unwrap or substitute `""` can then pass the value straight through. A test should pin down the behaviour against a mock server. A null `warehouseKey` or `type` produces a request with no such query parameter. A null `Otten-Campaign-ID` or `Otten-Device-ID` produces no such header. Non-null values still appear exactly as before. A null path or body argument surfaces as an exception rather than a request to a malformed URL.